The service-list screen's members injector still points at the old package locations of the resource provider and the service adapter, so it no longer matches the relocated classes. It also writes straight into the fragment's fields. It should build against the moved classes and go through the fragment's own accessors, with the same values as before.

Right now SelvoDorMembersInjector imports ResourceProvider from common and ServiceAdapter from services. Both have moved: ResourceProvider now lives in providers, and the new Kotlin ServiceAdapter lives in servicelist. Other callers, such as SelvoDorComponentImpl, already use the providers package, so the injector has to follow.

The injector's naming is also crossed. injectRouter assigns its ResourceProvider to the fragment's tracker field, and injectTracker assigns the TicketSelectionController to the view field. The class comment documents that crossing, and SelvoDorComponentImpl depends on it, so I am keeping the mapping exactly as it is.

I am replacing the direct field writes with calls to setTracker and setController on SelectServiceFragment. That lets the fragment keep its state behind methods, probably so the fields can become private or so it can react when a value arrives. I still need to check that both setters exist on the fragment and assign only the one field each, which keeps the class comment's "exactly one field" promise true. injectEventBus keeps its signature apart from the new ServiceAdapter type. A test should inject through SelvoDorComponentImpl and assert two things: the fragment's tracker is the same ResourceProvider instance that was passed in, and its controller is the parent callback.